EventManager is documented as lock-free, yet a background thread can emit while the main thread is registering or removing listeners. The shared map and its listener lists can then be read and changed at the same time, which risks lost registrations or crashes. Registration, removal and emitting should take turns so the bus behaves predictably across threads.

Right now on, off and emit are plain static methods that read and change the map held by the singleton from ins(). They also change the ArrayList of EventFunction stored for each EventName, and none of this is guarded. When a background thread emits, it walks a listener list that the main thread may be adding to or removing from at that moment. An ArrayList gives no guarantees under that kind of access, and a first on for a name can race to create the list. I could switch to concurrent collections, but the map and the lists inside it would each need their own treatment. Making on, off and emit static synchronized locks the class once and covers both levels, and the call sites stay unchanged. The class comment has to change too, because it currently promises no locking.

This has a cost. Listeners now run while the lock is held. A slow listener stalls other threads' on, off and emit, and a listener that waits on another thread that wants to emit could deadlock. A listener that calls on or off on its own thread still gets in, because monitors are reentrant. Whether ins() needs its own guard still needs a look. A test should run emits on a background thread while the main thread calls on and off, then check that no exception occurs and that every registration is kept.